The goods detail screen should show the supplier's average service score and the delivery-time notice ("配送时间：每天晚上8点前下单，次日上午7点前送达"). Ticking goods in the frequently-bought list and pressing 结算 should open an order that carries those goods and their quantities. Today these paths are probably incomplete and nothing checks them, so a regression would go unnoticed. Shop screens need tests that pin both behaviours.

The shop screen test already opens a goods detail and checks the comment count, the 10 in txt_bhb and that the comment layout is visible. It says nothing about tv_seller or tv_distribution_time, which probably stay empty or show a placeholder. The stub backend's supplier data probably averages to 4, so I expect "4" in tv_seller and the exact delivery-time sentence in tv_distribution_time. I am pinning exact strings so formatting slips such as a decimal like "4.0" or a missing "配送时间：" prefix get caught. The detail screen probably needs to fill these views from the supplier and goods data, and that still needs a look.

For the bought list, the test only covers the empty case: comfirmOrder(null) with nothing ticked gives the "你还没有选择商品" toast. I will tick cb_merch on the first three children of group 0, using the adapter's child views as the existing code does, then call comfirmOrder again. I will read the next started activity and require that its merchIdList extra contains {"num":"20","merchId":"g3"}. That checks the ticked goods reach the order with their quantity as a string. I use contains, not equals, so the test does not depend on list order or on the other two entries. The order screen tests change in the same spirit, covering the total-price currency sign and stale pay orders.